Printing a stored Zebra label template with a requested number of copies is only trusted for one kind of template: one that already carries a ^PQ1 quantity command. Templates that have no ^PQ at all, and templates filled with parameters (such as a description), still need to honour the requested quantity when printed. The same must hold when several jobs go to different printers one after another. Operators print pallet and product labels in batches, so a wrong copy count means missing or extra labels on the floor. The quantity handling should be consistent across all these template shapes.

Today imprimirPlantillaEtiqueta takes a stored format, the parameter map, a quantity, a printer name, a host and a port, and sends one ZPL job. The only end-to-end check uses format 902, whose body already contains ^PQ1, and expects it to become ^PQ3. The helper generarEtiquetasZpl is checked directly: it rewrites an existing ^PQ1,0,1,Y to ^PQ3,0,1,Y, and it inserts ^PQ3,0,1,Y before ^XZ when a block has none. What the full print path does with a template that lacks ^PQ, or with one whose parameters get filled in first, is not pinned down anywhere. I need to confirm in the service that both cases go through the same quantity logic as the helper.

The gaps I care about are these. A bare template like a pallet label with only a field and a font, where the copy count has to be added as ^PQ2,0,1,Y just before ^XZ. A parameterised template such as 900, where substituting descripcion must not disturb the ^PQ rewrite, so its ^PQ1 ends up as ^PQ3. And printer routing, so a job for ZEBRA02 does not inherit ZEBRA01's header. I want these covered through the real print path, not only through the helper. That way a later refactor of imprimirPlantillaEtiqueta cannot skip the rewrite for some template shapes.

For the fixture, I'll add a fourth format, 903, to the existing tag 90 insert. It is a single ^XA…^XZ block with no ^PQ and no parameters. That keeps its expected output easy to read. Then, in the same test, I'll print 903 twice on ZEBRA01 and print 900 with descripcion LECHE three times on ZEBRA02. I'll reuse the LECHE constant with ^PQ1 swapped for ^PQ3 rather than copying the filled template text. Collecting all three jobs through one trabajosNuevos call also checks their order and the per-printer headers.

Related label-generation code needs the same kind of tightening. The Julian date built for sequences and documents has to pad the day of year to three digits, so early-year dates keep a fixed width. The expected values in the sequence and document tests must use %03d padding to match. The small barcode label also needs a case in which the product name splits across two fields, with brand and external reference in the header.

The test should pin the exact job strings. That means the ZEBRA01 and ZEBRA02 headers, the untouched ^PQ3 rewrite for 902, the ^PQ2,0,1,Y placed before ^XZ for 903, and the parameter-filled 900 carrying ^PQ3. Edge cases still worth a look are multi-block templates like 901, where every block with an ^XZ would get its own quantity, and the trailing newline that the helper already strips.